The ebook code is being reorganised. The reading-books models now belong under a shared common area of the new e_books package, and no longer sit in the old books package. This file still imports ModelFont from the old location, so it fails to build. It should reference the font model at its new home.

This game fragment, which binds FragmentMonstervocabGameBinding and the exit bottom sheet, imports ModelFont from com.dortarix.english15000wordwithpicture.books.reading_books.models. The reading_books models are moving to com.dortarix.english15000wordwithpicture.e_books.common.reading_books.models. Once the class is gone from the old package, this import won't resolve. The fix is just to point the import at the new path. The class name stays ModelFont, so nothing else in the file needs to change. I won't add a typealias or leave a copy in the old package. Other consumers are being moved too: the font spinner listener, several RecyclerView adapters and the tab host fragments. Keeping two copies would only invite drift.

Other files in the project probably still reference the old package. That could include other models under books.reading_books. I should grep for the old prefix, including in XML or reflection strings, before calling this done. No behaviour changes here. A clean compile of the whole module is the real check, and it's worth running the game screen once to confirm its fonts still load.